The flow-based Adobe callback, and its siblings, implement Adobe SDK types with unclear names such as b_2 and c_2, and override methods called a and b. Nobody can tell which method is the success path and which is the error path. I want the callback written against the SDK's public callback and error types, with the same behaviour, so it can be read and maintained.

Today AdobeFlowCallback implements b_2<String>. Its a(s) override parses the content and emits into the MutableSharedFlow. Its b(error: c_2) override logs error.a() and error.b(), then emits Result.failure with a RuntimeException built from error.b(). Those names hide the meaning. The SDK's documented interface is AdobeCallbackWithError<String>, with call for success and fail for an AdobeError. On the error, a() appears to be the code and b() the name. I am mapping onto these directly rather than wrapping the cryptic types in an adapter. An adapter would only add a layer without making the names any clearer.

Behaviour must not move. The failure message stays the error name, and the log line carries the code and then the name. The parse and emit path in call stays as it is. AdobeEmitterCallback, the prefetch interactor and the recommendations sender need the same switch, and the latter two move to Target, TargetRequest and TargetParameters.Builder. A test should feed fail an AdobeError and assert that the flow emits a failure whose message equals errorName. It should also check that call still emits the parsed value.